The view-binding and holder classes refer to view ids through `R.ViewIds.*` instead of the standard `R.id.*`. Examples include `ItemJobActivityTypeBinding`, the job activity view holders and the Epoxy holders. Android's generated resource class exposes ids under `R.id`, so these lookups fail to resolve and the project does not build. Every id reference should use the normal `R.id` form so the bindings compile and find their views.

In `ItemJobActivityTypeBinding.bind`, each id is currently read through `R.ViewIds`: `cardActivity`, `guideline`, `ivActivityIcon`, `viewActivityIcon`, `viewCircle`, `viewVerticalLineBottom` and `viewVerticalLineTop`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on null. Android's resource class groups view ids under `R.id`, so those references probably don't resolve. The fix is to switch each one to `R.id` with the same member name. I won't introduce a `ViewIds` alias or wrapper, because `R` is generated, and matching the platform convention keeps this consistent with every other binding. The lookup order, types and null checks stay as they are.

The same qualifier appears in the other bindings, the ButterKnife `_ViewBinding` classes and the Kotlin Epoxy holders (`bind<TextView>(R.ViewIds...)`), so all of them need the same edit. Where field names differ from id names, such as `tvShortDescription` reading `tvActivityShortDescription` or `lineOnTop` reading `viewVerticalLineTop`, the id name must be kept exactly as it is. A search for any remaining `R.ViewIds` is worthwhile. A test should be a successful build, plus inflating an item layout and checking that `bind` returns without the missing-id exception.